On the order confirmation screen, choosing a different payment method, such as 微信支付, seems to have no effect: the order is paid the old way, and the wrong value is remembered for next time. The method the user taps should be used for the order, and its title should be saved so it is preselected later.

In ConfirmOrderActivity, the lambda passed to NativePayTypeAdapter.setOnSelectedListener names its parameters title, payWay. The adapter probably reports the pay way first and the title second, which I still need to confirm in the adapter. If so, the payWay field receives the title, and SharedPreferencesHelper stores the pay-way value under "ys_payway" instead of the title. The order is then posted with a bogus way, and the server probably answers with the default channel. The simplest fix is to swap the parameter names in the lambda to payWay, title. Changing the adapter's callback order instead could break any other screens that use it. Values already saved in "ys_payway" may be wrong, so I need to check how preselection treats a title it does not recognise.

The existing ConfirmOrderTest only pays the default way, so it cannot catch this bug. I will make it tap the second row of rv_pay (微信支付) before pressing 立即支付. The order then goes out with that pay way, and the app tries to open WeChat, which is not installed under the test. The test should therefore assert the toast "抱歉，您尚未安装微信" instead of "取消支付".